SharedSystemsService asks callers for two type arguments: the shared-node type and the system type. The node type is redundant, because the replicator is supplied separately through setReplicator. This clutters every hook that shares a system. Callers should only have to name the system type.

In HumidificationSystemHook, when the system turns into a shared one, the code declares and builds a SharedSystemsService parameterised by both SharedHumidificationNonResidentialNode and HumidificationSystem. The only place the node class is used afterwards is the static call to SharedHumidificationNonResidentialNode.getNullReplicator(), which goes to setReplicator. The first type parameter therefore seems to add nothing at the call site. The service is being reduced to a single type parameter for the system, so this declaration and constructor call need to drop the node type. The argument list stays the same: the system and its getReplicaElementContainer().

The same edit is needed in the other hooks that build the service, including InstallationECSHook and InstallationCoolingHook. Changing the generics elsewhere forces explicit (T) casts on getFirst results in HeatProductionSystem. I still need to check whether setReplicator now takes a wildcard-typed replicator. A test should confirm that converting a humidification system to shared still removes it from the system list and still installs the null replicator.